The MWA client thread carries clutter that compiler and IDE warnings keep flagging: casts that add nothing, locals that are written but never read, an empty conditional block inside cursor handling, and a throwaway array copy made only to log what was just read from the server. This noise hides real warnings and makes the read loop harder to follow. I want it cleaned up with no change in behaviour. Input fields must still be built the same way, the read loop must work the same way, and the debug log must show the same text.

The code does several pointless things. When it builds a choice or text field, it casts the result of `mRender.mBeanPool.getBean` to `ChoiceBean` or `TextInputBean` but stores it in the general `bean` variable. The choice branch then casts again with `((ChoiceBean)bean).setOptions(opts)`, so the first cast adds nothing. In the read loop, an `int[] in` array is filled from `curProg++` and never read. Cursor handling has an `if (hasButtons == true && setCursor == false)` with an empty body. Further down, `size = 32` is declared and never used. `this.currentCode = (int)currentChar` casts where char-to-int widening happens anyway. For logging, the code allocates `dummySize`, copies `cSize` chars out of `cArray`, and builds a String from that copy.

My plan is to delete these pieces in place rather than restructure anything. `curProg++` has to stay as a bare statement, because the increment is the real side effect and only the write into `in[0]` goes. The empty `if` can go whole: it has no side effects, and `mRender.m_HasStatusMessage = true` still runs whenever `m_x == m_height`. For the log, `new String(cArray, 0, cSize)` gives the same characters without the extra array. When `cSize` is 0 both forms give an empty string, and the `cSize >= 0` guard stays as it is. I am not changing whether `LogUtil.debug` runs outside the trace check.

One point needs care. Dropping the cast on the bean assignment also drops the `ClassCastException` that fired right there if the pool returned the wrong type. In the choice branch, the later cast still catches that. In the text branch I need to check how `bean` is used afterwards, since the failure could now show up later or not at all. That is acceptable only if the pool always returns the right type for "MWA_Text", which seems likely but is worth a look in the pool code. I also need to confirm that `bean`'s declared type still accepts the `getBean` return type without a cast, or the code will not compile.

Tests should confirm nothing changed. A choice field built from an input value should still have its options set, and a "$SECRET$" text field should still be handled as a password field. Feeding a known character stream through the read loop should advance `curProg` the same way and stop on -1. The logged text of a read buffer should match exactly, including for a zero-length read.